Moving a node, category or file within a web profile to a new parent doesn't work. The item is only looked up and then removed, so it is lost instead of reattached under the target parent. Moves should relocate the item and never delete it.

Today moveNode, moveCategory and moveFile each call the matching getter (getNode, getCategory, getFile). They drop its result and then call the remove method with false. targetParentID is never used. A move is therefore just a removal, and the item vanishes from the profile. The getter call probably only works as an existence check.

The fix is to keep the object the getter returns and pass it to the matching add method under targetParentID with PLACEMENT_UNDER, reusing the original ID, before the remove call. I still need to check how addNode, addCategory and addFile treat the ID and object arguments. In particular, I must confirm that adding before removing doesn't hit a duplicate-ID conflict. I also need to confirm that removing by ID afterwards deletes only the old placement and not the newly added one. If it would delete both, the order has to change. Doing it inside the existing methods keeps callers unchanged. A test should move an item under a different parent and assert that it appears there with the same ID and contents and is gone from its old position. It should also check that moving a nonexistent ID behaves as the getter dictates.